The home dashboard's "+" quick-action menu is missing the "创建农场" (create farm) entry. Today the menu offers "创建农户", which opens the H5 create-farmer form, but a user who wants to add a farm has to go the long way round. Users whose current business center is a default-resource center and who hold the create-farm permission should also see "创建农场" in the popup. Tapping it should take them to the screen for choosing a farmer, marked as coming from the quick menu, so they can start a farm from the home tab.

Right now the "+" icon (ivAdd) on the SelectedOrgBarView opens a popup built from the permissions the user holds. Given solviza:quick:createFarmer, it shows "创建农户", which starts MpCommonWebViewActivity with the url "farmInfo/createFarmer", and it leaves out items the user cannot use, such as "创建拜访". There is no create-farm action. The menu has to gain "创建农场", controlled by a solviza:quick:createFarm permission. It should also only appear when the current center's resource is the default one, which the test models as sales.current.resource = "0". Tapping it should start MpChooseGrowerActivity with a "from" extra of 1, so that screen knows it was opened from the quick menu and not from its usual entry point.

A farm has to belong to a farmer, so the action routes through the native farmer chooser instead of an H5 page. The resource condition is the edge case. With resource other than "0", the item should stay hidden even when the permission is granted. I need to check how the popup builder reads the current org, and whether MpChooseGrowerActivity already handles a "from" value of 1 or needs a new branch. The menu-building code in the main module and the chooser therefore probably both change.

I'll rename the dashboard test to addMenuOpensTheQuickActions and grant both permissions. The test waits for "创建农场" to appear, which means all items are loaded, and still asserts that "创建拜访" is absent. Tapping "创建农户" must still open the create-farmer form. Then the test reopens the menu, taps "创建农场", and checks that the started chooser intent carries from == "1". I compare via String.valueOf so the check passes whether the extra is stored as a string or an int.